The pending-cell failure test in PendingCellTest asserts that a failed, queued post's cell is keyed by a negative fake id. That is an internal detail the test should not pin. The test should check only what the user sees: the failure text, the retry and delete controls, and that nothing reached the server's uploads table.

Right now the test waits for the failure text, then casts the home list's adapter to FeedAdapter. It looks up the cell at the child's adapter position, casts it to AbsFeedCell, and reads getCellId. At the end it asserts that id is below zero, with a comment that the queue's fake id keys the cell until the post lands. That ties the test to how the queue picks ids and to the adapter and cell classes. So the test breaks whenever the id scheme or the adapter type changes, even if the failed cell still behaves correctly for the user.

I'll drop the adapter cast, the fakeId lookup and the negative-id assertion together, since nothing else uses them. The remaining checks stay the same: the fail text is visible, the uploads table is empty, and feedui_tv_fake_delete is visible on the cell. The FeedAdapter and AbsFeedCell imports may now be unused and probably need removing. If keying by id still matters, it belongs in a unit test of the queue.